The generated WAFv2 model classes spell out every type with its full qualifier. ActionValue uses kotlin.String throughout. Sibling types reference their own sealed class and other model types by the full aws.sdk.kotlin.services.wafv2.model path. Builders write kotlin.Unit, kotlin.Int, kotlin.Any?, kotlin.Boolean and @kotlin.PublishedApi. This makes the public source hard to read and noisy in docs and review. We want these models to use plain, unqualified names wherever that means the same thing. Wire values, toString output, fromValue and values() behaviour, and the public API must not change at all.

ActionValue is a sealed class. Its named entries are objects: Allow, Block, Captcha, Challenge, Count and ExcludedAsCount. There is also a data class, SdkUnknown, that wraps a raw string. Every declaration of value and toString, the abstract value, and the parameter of fromValue currently carry the type kotlin.String. The other model files have the same habit more broadly. DataProtectionAction and ComparisonOperator extend their own parent through the full package path. LoggingFilter spells FilterBehavior, Filter, Unit, Int, Any, Boolean and PublishedApi with package prefixes. The qualification adds nothing to meaning. These classes all live in aws.sdk.kotlin.services.wafv2.model, and kotlin.* is imported by default, so the short names resolve to the same types.

The one real risk is a name clash. A short name would bind to the wrong thing if the package declared its own String, Unit, Int or similar. The same applies if a nested declaration shadowed the sealed parent's name. That is probably why full qualification was used in the first place. So before dropping the prefixes, I still need to check that no model type in this package uses one of those names. If one did, I would keep qualification just for that type rather than for everything. This is a simpler route than adding explicit imports, which would add their own noise.

The edit itself is mechanical. It covers ActionValue, the other enum-style sealed classes, and the structure classes with builders. Each one swaps fully qualified references for short ones. None of the string literals, toString texts, when branches or the contents of the values lists change. The equality and hashCode logic in LoggingFilter stays as it is. Its requireNotNull messages stay as well. The inline copy function and the @PublishedApi internal constructors keep the same visibility, so the published ABI should be identical. Because this touches many files, the generator that emits them probably needs the same adjustment, or the next regeneration will bring the qualifiers back.

Tests should confirm that behaviour is unchanged, not assert anything about formatting. For ActionValue, fromValue should map each known wire string, such as "CHALLENGE" or "ALLOW", to its object. An unrecognised or differently cased string should come back as SdkUnknown holding the raw value. SdkUnknown instances with the same string should compare equal. toString should produce the Kotlin-style name, for example "Allow", and SdkUnknown(x) for unknown values. values() should exclude SdkUnknown. A binary-compatibility check on the public API would catch any accidental signature change.